When the in-app update download is refused by the server, for example because the APK is missing, the app says nothing. Today the user taps "update now" and no new version arrives, with no error to explain why. A failed download should be reported to the user with the existing "download failed" message (新版本下载失败), the same way other update failures are reported. The old-version upgrade test should also cover this path, so that a silent failure cannot come back.

In UpgradeService, the download branch calls downloadApk with the URL from the intent. If that returns true, it sends RESULT_DOWNLOAD_COMPLETE. If it throws an IOException, it puts ERROR_PARSE into the result bundle and sends an error. A false return, which is probably what happens when the server answers with a refusal rather than a stream, goes to neither branch. Nothing is sent back, so UpgradeManager never learns the download ended, and the user sees no toast. The fix is an else branch that puts ERROR_NETWORK under EXTRA_ERROR and sends RESULT_ERROR. I pick the network code, not the parse code, because a refused request is a transport failure, not bad content. I am assuming the receiving side already turns that error into the 新版本下载失败 toast; the new assertion will tell me if it does not.

For the test, I extend OldUpgradeTest after the successful install check rather than writing a new setup. I write a KEY_APK_URL into the KEY_UPGRADE shared preferences that points at a path the TestServer does not serve, under /old/apk/missing.apk. Then I call new UpgradeChecker(app, null).download() so the download uses that URL. A null argument is probably fine for a bare download, but it still needs a look.

After OldApp.runServices(), I wait with TestServer.await until ShadowToast's latest text equals the failure message. That pins down the user-visible result, not just the service internals. I also update the class comment to say that a refused download is reported, and that the config has no bad versions.